The audio-stream selection in StreamSettingsHandler uses the cryptic locals `ac` and `ar` for the current audio codec and region. That makes the scoring logic hard to read next to the language, type and commentary checks. The scoring also needs to line up in readability with the similar logic being renamed in SubtitleAudioPreferences. Behaviour must not change.

The selection method reads the active audio setting, the language for that setting, and the current codec, region and commentary type from Application. It then scores each AudioStream. A type match adds 4. A region match adds 3 through three increments, when the stream region equals the current region or either side is "DM". A codec match adds 1. The scoring is fine, but `ac` and `ar` say nothing, and the neighbouring `commentaryType` already has a full name.

I'll rename the two locals to `audioCodec` and `audioRegion`. Those are the same names used in the audio-finding code of SubtitleAudioPreferences, which is getting the same tidy-up. Both variables are method-local, so only their uses in the region and codec comparisons have to follow. Nothing outside the method sees them. I'm leaving the triple `++score` as it is so the change stays purely about names. A test only needs to confirm that the chosen stream for a fixed set of streams and settings stays the same, including the "DM" region cases.